The console's tools can't learn what has happened to events since they last checked. A tool that watches events needs to be told about each new occurrence, and about each event that is newly registered on a target or whose status on a target has changed. Today it can only list events and occurrences and compare them itself. The event manager should hand back these changes as event notifications, the same way the job manager now reports job changes. The first check only takes the baseline and returns nothing.

The event manager can read registered events and occurrences through rows(REGISTERED) and rows(OCCURRENCES), but it keeps no memory between reads, so it cannot tell what changed. The job manager is getting the same feature: it keeps a Hashtable of the last state per key, returns nothing on the first call, and reports keys whose value differs on later calls. I'll follow that shape so both managers behave alike, and reuse its number and nodeOf helpers rather than copying them. I also need EventOccurrence.time to be package-visible so I can turn an occurrence's date text into a Date.

For registrations, the key is the event id plus the target name, and the value is the status. A new pair, or a changed status, gives a status notification dated now, carrying the status as its number. For occurrences, the key is prefixed "occurrence" with the occurrence id. Only keys that were absent last time count, because an occurrence is a single thing that happened, not a state. Its notification carries the severity, the occurrence's own date and the occurrence id, with the status flag off. Keys that disappear, such as a deregistered event or a cleared occurrence, produce nothing. That is acceptable for now. The method is synchronized because it reads and replaces m_lastStates.

The test should pin down that a call made before registering takes the baseline. After registering "Down" on one database, the next call should give exactly one notification, with isStatusNotification true and the name "Down". It is probably worth checking that a repeat call then returns nothing, as the job test does.